The keypad map setup sizes its inverted map through a collection-size helper on CollectionUtil that the project does not provide, so this code does not build. It should compile again and keep sizing the map from the entry count, as before.

Right now the constructor inverts keyCharMap into a LinkedHashMap keyed by each key's first letter. It sizes that map from the entry count, passed through MapBuilder2.mapCapacity with a floor of 16. The count comes from CollectionUtil.collectionSizeOrDefault, and no method by that name exists. CollectionUtil now offers sizeOrDefault, which returns the size for a Collection and the default otherwise. The class name is already referenced here, so the smallest fix is to call that method and keep the same default of 10. I could instead use the Kotlin CollectionsKt helper, as PreviewSession does. I prefer the project's own helper so this file gains no extra import. There is also an identical sizeOrDefault on CollectionSizes. I am leaving it alone, but the duplication probably deserves a look later.

An entry set is always a Collection, so the real size is used and the default of 10 never applies. For a map of fewer than three entries, mapCapacity gives size+1, and the floor then lifts it to 16. Other callers of collectionSizeOrDefault still need a look. A test should check that the inverted map still goes from each first letter to all of that key's letters, in insertion order. It should also check that sizeOrDefault returns the size for a list and the default for a plain Iterable.